After an error such as cancelling active liveness, the face intro screen is supposed to show a short error toast, but the toast never appears. Users get no feedback about what happened. The toast should show briefly and then hide, and a repeated identical message should still trigger it again.

The `LaunchedEffect` in `FaceIntroScreen` is keyed on `errorToastMessage`. It copies the message into `toastText` and immediately calls `coordinator.clearErrorToast()`. That clear changes the key to null, which restarts the effect and cancels the running coroutine. The cancellation lands while it sits in `delay(100)`, so `showErrorToast` never becomes true. Even if it did, the 2800 ms hide would be cut off.

I want to keep consuming the message right away, because that is what lets a later identical message register as a change on the StateFlow. Delaying the clear until after the toast would keep that tradeoff in a worse form. So I move only the show/hide timing into `scope.launch`. That job lives in the screen's scope and survives the effect restarting. I need to confirm that `scope` is the screen's remembered coroutine scope. A second toast arriving within the window may be hidden early by the first job's reset, which is worth checking.

A test should emit a message and assert three things: `clearErrorToast` is called, `showErrorToast` becomes true after 100 ms, and it becomes false 2800 ms later. Separately, `handleActiveLivenessCancelled` now sets a localized string from resources instead of a raw key, so the toast text is readable.